When a second push message arrives, tapping its notification opens the details of the first message instead of the new one. Each notification should open the message it announces. That way users who tap the latest notification land on the right message rather than stale content from an earlier push.

The service builds its notification's content intent with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents by component and action, ignoring extras, so the second push gets back the existing PendingIntent with the first push's extras. The notification then opens MessageDetailsActivity with the old MessageId. Passing PendingIntent.FLAG_UPDATE_CURRENT makes the system replace the extras with the new intent's. A distinct request code per message would also work, but it would keep one pending intent alive per message. Updating the current one is the smaller change and fits the auto-cancel, single-notification flow. One edge case: an older notification still on screen would now also open the newest message.

The test should send a second push after the first, with MessageId "1002". It waits for the service to stop itself after each push, then asserts that the notification's saved intent carries "1002". I'll pull the intent-lookup chain into a helper so both checks share it.